The cashier, service and waiter screens each carry their own copy of the same resume logic. That logic picks a payment-state dialog from the licence flags and keeps a second one from opening while one is already up. The copies differ only in which case numbers they pass and, for the waiter, which dialog they open. Keeping three copies in step is error-prone. The behaviour should live in one shared place, with each screen stating only what differs for it.

Today each of the three activities overrides onResume, calls super, and keeps its own paymentStateDialog field. It returns early if that dialog is still showing, and otherwise opens one dialog based on AppData. The service screen uses showPaymentStateDialog with cases 1, 2 and 4. The cashier uses the same method with 3, 4 and 5. The waiter only reacts to an expiry, calling showPromptDialog with case 0 and a waiter-specific string. The debt message formats AppData.debtEndDate as yyyy/MM/dd in both the service and cashier copies.

I want to move the field and the "don't open a second one" guard into IdleStateCheckFragmentAppCompactActivity. It goes in the resume handling there, right after the idle timer is rescheduled. That code then calls an overridable hook that returns the dialog, and returns null by default so other subclasses are unaffected. Making the hook abstract would force every subclass to implement it, which I don't want. Service and cashier share the whole expired, upgraded and debt chain, so a helper will take their show method as a BiFunction plus the three case numbers. The waiter overrides the hook directly, because its dialog and message differ. The now-unused AppData and SimpleDateFormat imports go away in the subclasses. Tests should pin down three things: each screen still gets its own case numbers, a resume while the dialog is open opens nothing new, and a debt without an end date shows no dialog.